The code calls an empty-string helper from the utilcode library under an unclear name, b0_2, in many places, including the user data loader. Readers can't tell what it does. Every call site should use the library's properly named string utility so the intent is obvious and the code stays maintainable.

Right now `loadUserData` returns early when the session has no user info or when `b0_2.isEmpty` reports the token as empty. Otherwise it requests user info with that token. The name b0_2 is unclear, and the same import and call pattern repeats across view models, activities, adapters and listeners. So I'm doing this as a consistent rename across the codebase, not a local alias or a wrapper of my own in this file. The library already ships `StringUtils.isEmpty`. Using it keeps the behaviour and makes each guard self-explanatory.

The only change here is the import and the one call in the token check. The null check on the user info and the early return stay as they are. I still need to confirm that `StringUtils.isEmpty` treats null and empty strings the way the old helper did, because several callers pass values that may be null. Some files use the fully qualified name, so a search has to catch those as well as the imports. A test should pin down that a null or empty token makes no request and posts nothing, and that a non-empty token triggers the request.